Error responses from the Norm 426 adapter need their contract pinned down. A malformed request or one that fails schema validation should get a SOAP fault carrying a BiPRO exception with StatusID NOK and MeldungID 00007 under HTTP 400. An unexpected operation should yield HTTP 503 with MeldungID 00940. Consumers rely on these codes to tell client errors from server problems.

The operations test currently covers successful quotes and clean-up of the response, such as dropping an empty ConsumerID, but nothing drives the fault path. Fault responses go through their own outgoing interceptor chain. The xsi-namespace interceptor is now also marked with the fault-out qualifier, so behaviour there can drift unnoticed. I want one test that sends three bad inputs through the real HTTP endpoint via the existing Soap helper. The first is a getQuote envelope cut off at 400 characters. The second is a getQuote containing an unknown t:Unknown element. The third is a body element in a foreign namespace that no operation handles.

The two client-side failures should behave identically, so I loop over them. Each must return status 400 and a soap:Fault holding a BiproException in the nachrichten namespace, with NOK and MeldungID 00007. The unknown operation should map to 503 with MeldungID 00940. I keep the xsi-namespace check for BiPRO versions below 2.7 in the separate switched-off-settings test, because that test runs with version 2.6.